The payment-mean chooser's view model stores the user's choice in a field called paymentMeanType. The chooser screen and its click listener refer to that choice by a different name. So they cannot read or set it without going through extra glue. The choice should be exposed as selectedType everywhere. That way the screen, the selection check and the pay-button state all read one clearly named field.

Today PaymentMeansViewModel keeps the chosen type in paymentMeanType. The flow collector in ResumeStep sets it after the means load. It sets the field to the matching type when one is found and to null otherwise. It then posts ManagePayButton2 enabled only when the field is non-null. onPaymentMeanSelected also reads it. A null value there raises the BrokenContract error, and otherwise the value's ordinal goes through the switch mapping. The screen side expects this state under a clearer name. A full rename of the public field is simpler than adding an alias property that could drift.

So I am renaming the field to selectedType. That means updating every reader and writer: the two assignments and the pay-button check in the collector, plus the null check and the ordinal lookup in the view model. Behaviour must not change. The button should be disabled exactly when nothing is selected. A test should load means both with and without a matching type, then check the ManagePayButton2 value and the error from onPaymentMeanSelected. Any other code touching paymentMeanType still needs a look.